CoordinateAnimator still stores its per-frame coordinate pair in the old values.BaseIntStore, while the app's value holders now live in app.state as BaseIntStore2. The animator should hand listeners the current holder type so it fits with the rest of the project and the old type can go.

Right now CoordinateAnimator keeps one BaseIntStore in a field called coordinates. As its doc comment says, listeners get that same instance on every frame and it is refilled each time. The only need is to move to BaseIntStore2 from app.state. The animation logic, the startValue and endValue defaults of -1, and the single reused instance all stay as they are. I am not changing the reuse model. I am only swapping the type, the import and the comment that names the type.

Whatever reads coordinates from the listener callbacks probably expects the old type. Those listener signatures and the code that calls them will need updating elsewhere, and I still need to check whether BaseIntStore2 offers the same setters and getters. A test should check that listeners get a BaseIntStore2, that it is the same instance on every frame, and that it carries the two opposite-direction values for each frame.